The no-watermark format selector rejects every stream that has no format_note, so on sites whose formats carry no note, nothing clean matches and downloads fail or fall back. Formats without a note should be accepted while ones noted as watermarked stay excluded.

NO_WM chains three yt-dlp filters. It excludes the format_ids "download" and "download_addr", and it excludes any format_note that contains "watermark". In yt-dlp, a comparison on a field a format does not have counts as not matching. That means `[format_note!*=watermark]` silently drops every format that lacks a note, even though those are exactly the streams I want to keep. The fix is yt-dlp's `?` after the operator, which lets a format through when the field is missing. So the clause becomes `!*=?watermark`. A stream whose note does mention "watermark" is still rejected. I leave the format_id clauses alone, because format_id is probably always set.

I could drop the note clause altogether, but then streams labelled as watermarked would slip through. I could add a separate fallback selector instead, but that is more complex than adjusting the operator. The selectors built from NO_WM still need a look so they pick up the change. A test should pin the exact NO_WM string. It should also check that a selector built from it contains the `?` form.